The Alexa VSK Hilt module no longer matches the managers it builds, so the app's dependency graph around voice directives cannot be assembled. The directive processor, the search-and-display-results handler and the search-and-play handler are all being created with arguments they do not accept. The processor is also being handed an unrelated settings object with a "muted" flag instead of what it needs to read directive payloads. I want the module to build these managers correctly again, so that Alexa voice search and playback directives reach the app.

Right now `provideDirectiveProcessorManager` passes `settingsReader = SettingsReader { state -> state.muted = true }` and `dispatcherStrategy = Dispatchers.IO` to `DirectiveProcessorManager`. The two search providers pass `searchDeeplinkLauncher` and `mediaDeeplinkLauncher`. Going by what the manager constructors probably declare, none of these names line up. The processor almost certainly parses directive JSON, and a settings reader that mutes something has nothing to do with that. So the module is wiring the wrong collaborator, not just the wrong labels. It looks like a stale copy of another module's wiring.

The fix is to match the constructors as they are. The processor gets a `kotlinx.serialization` `Json` with `ignoreUnknownKeys = true` and `dispatcher = Dispatchers.IO`. The handlers take `searchDeeplinkLauncherInterface` and `mediaDeeplinkLauncherInterface` as the parameter names. The `unnamed.SettingsReader` import goes, and the `Json` import comes in. I could adapt the managers to the module's names instead, but the managers are the library's public shape and other callers may rely on them. The module is the odd one out.

Lenient parsing matters because Alexa payloads can carry fields the app's models don't declare. A strict `Json` would throw on those and drop the directive. I keep `Dispatchers.IO` directly, which is also how the SDK initializer module passes its dispatcher. I still need to check whether any other provider or test builds these managers with the old names. A test should build the processor through the module and feed it a directive whose payload has an extra, unknown field. It should pin down that the directive still reaches the matching handler and is not rejected.